The health list row bindings (process, services, equipment items) still look up their child views by the old snake/mixed-case ids such as image_addHealthProcessList. The layout ids are being normalized to camelCase, and the bindings must follow or inflation reports missing views.

Right now the bind method in RecyclerViewItem135Binding resolves each child view through R.id constants like image_addHealthProcessList, text_addHealthProcessList_second and textView_addHealthProcessList. Inside the labeled missingId block, each findChildViewById result is checked, and a null breaks out to report the id. Once the layout ids are renamed to camelCase, these old constants no longer match the layout. The build would fail, or the lookups would come back null and the row would be reported as missing a view. The field names already use camelCase (imageAddHealthProcessList and so on), so the straightforward fix is to point each id at the matching renamed constant. I would not keep the old names as aliases, because that would leave two spellings in use.

The same rename is needed in the sibling bindings, items 133, 134 and 136, so every health list row stays consistent. The ConstraintLayout root cast and the break-on-null order stay as they are. I still need to check that no other Kotlin or Java code refers to the old R.id names. A test should inflate each of these rows and confirm that binding succeeds without a missing-view error. The existing health navigation tests probably cover part of this already.